On the account-cancellation code screen, the pin box this screen listens to is not the one that appears. The layout is shared with a screen in com.cq.mine that shows a different pin box. Users should see and type into the box whose six-character entry this screen checks, so cancellation can go ahead.

CancelAccountCodeActivity observes its view model's messages and sets a pin-entered listener on txt_pin_entry. That listener checks only a full 6-character pin, and any other length clears the field. The layout also holds txtPinEntry, the box com.cq.mine's screen uses, and that box is probably what shows by default. So the user types into a field this screen ignores, and the listener never fires. I could rework the shared layout or split it in two. Touching it risks breaking the other screen, though. The smaller fix is to set visibility in this activity: hide txtPinEntry and show txt_pin_entry, right where the listener is wired. That needs the View import.

I'll leave a comment saying the layout is shared, so nobody "cleans up" the visibility calls. The other screen's own visibility handling still needs a look. A test should check that txt_pin_entry is visible and txtPinEntry is gone on this screen. It should also check that entering six characters reaches the check, and that a shorter entry clears the field.